In the "我发布的" (my posted orders) screen, the 已完成 tab shows a rate button on every finished order (state 8), which opens the comment screen to rate the worker. The payer already gets to rate the worker from the prompt that follows paying, so this button is a second, permanent entry point to the same rating. The finished tab should only display the orders and their finished state, with no action buttons. Rating the worker from the payment prompt must keep working, and the joiner's side of finished orders should keep its own behaviour.

Today MyOutOrderFragment builds its ListAdapter with a ViewBinder that wires outjoin_action1 on each row. On tap it works out the data index as the list position minus one, reads the row's state, and for "8" starts AddCommentActivity with cflag "0" plus the memberid, note and orderid of that row. The data callback makes this visible: for state 8 it sets out_state to out_str_86 and also shows out_action1 with the ac_str_0 label, colour and bordered background. For every other state it hides out_action1 and blanks its text. The class comment still describes state 8 as the place to rate the worker.

Since rating now belongs to the prompt after paying, the simplest fix is to drop the button entirely rather than try to decide per row whether the order was already rated. I remove the ViewBinder, build the adapter with only the context and dataSource, and in the data callback keep the state-8 label and colour but set out_action1 to GONE with empty text for every row, outside the state check. Setting it unconditionally matters because rows get reused. No row, whatever its state, should keep a visible action1 from earlier binding, and action0 and action2 are already hidden the same way. The Intent, Bundle, OnClickListener and ViewBinder imports then go unused, and I update the class comment to say state 8 is display-only. I still need to confirm that ListAdapter has a constructor taking just the activity and the data source. The joiner-side OutJoinFiveFragment rates through its own button, so I leave it alone.

The tests have to follow. The MyOutActivityTest check on the finished tab should still assert the out_str_86 state text and the balance, and should no longer expect ac_str_0 on outjoin_action1. In AddCommentActivityTest, the payer-rates-worker case can no longer go through MyOutActivity's finished tab. It should start AddCommentActivity directly with the same extras the payment prompt supplies (cflag "0", memberid "1", the note, the orderid). It should then assert only that the comment screen finishes, since there is no MyOutActivity underneath. To share the star-and-text filling, I split the existing rate helper into a navigation part and a fill part. Rate keeps going through the joiner's tab.

What the tests should pin down is that a finished order in 我发布的 shows its finished label and no rate action. They should also check that the payer's rating, reached from the prompt, still stores a comment with cflag "0" for the right member, and still refuses a missing score or missing text.